When changing the avatar on the edit personal profile screen, the progress dialog sometimes never goes away. This happens when the upload returns no filename, or when saving the bitmap locally fails. The user is left stuck on a spinner. Every failure path should dismiss it.

The avatar flow shows a progress dialog before uploading and probably relies on the later profile-update step to stop it. Some branches exit early without reaching that step. In the upload callback, an empty `uploadFileName` causes a bare return, and the comment notes the chain stops there. In the bitmap-save listener, `onIOFailed` and `onCreateDirFailed` only log through `HsLogUtils.e`. In all three cases nothing calls `JgzUtils.stopJgzProgressDialog`, so the dialog hangs.

I could move the dismissal into a single finally-style spot, but the chain runs across separate asynchronous callbacks with no shared completion point. The smallest reliable fix is to stop the dialog in each of these early exits, passing `EditPersonalProfileFragment.this` the same way the other calls probably do. I still need to check whether `updateAvatar`'s own error paths already dismiss it. I also need to confirm that stopping an already-stopped dialog is harmless. A test should force an empty filename and each save failure, then assert the dialog is no longer showing.